The home screen presenter and its view consumers are hard to read and only loosely typed. The Article and Survey consumers take raw Objects and cast them, so the compiler cannot catch a wrong item type, and a mismatch would only surface as a ClassCastException at runtime. The presenter's RxJava chains carry long explicit casts to Function and Consumer, and they use misleading local names. The view method for surveys has an unexplained "2" suffix. I want this cleaned up so the compiler checks the types and the names say what they mean, with no change in what the home screen shows.

Today HomePresenter builds three reactive chains: articles, surveys and the timesheet. Each starts from jwtStore.retrieve() and calls flatMap into a client call. Every one of those flatMap lambdas is cast by hand to io.reactivex.functions.Function with the Optional<Jwt> and SingleSource types spelled out in full. That is the only reason SingleSource is imported. The article and survey subscriptions also cast Timber::e to Consumer<Throwable>. The locals have names like newsArticlesObserver, newsSurveysObserver and weekOneObserver. None of these is an observer, and "weekOne" no longer fits a single timesheet load.

The casts are there because ArticleViewConsumer and SurveyViewConsumer implement the raw Consumer type. When a raw Consumer is passed into subscribe, the compiler probably cannot infer the generic types cleanly, so someone added explicit types to the surrounding lambdas to make it compile. The consumers then take an Object in accept and cast it to ArticleItem or SurveyItem. A comment admits that the cast throws for anything else. The fix belongs in those two classes. I will make them implement Consumer<HomePresenter.ArticleItem> and Consumer<HomePresenter.SurveyItem>, have create return the typed Consumer, and type accept's parameter. After that, subscribe gets properly typed arguments and the casts in the presenter can simply go. I could keep the casts and only type the consumers, but that leaves noise that no longer does anything. I could also write the consumers inline as lambdas, but keeping the small classes changes less.

While I'm in there, I'll rename the locals to articles, surveys and disp, drop the unused SingleSource import, and rename showSurvey2 on HomeView to showSurvey, which is plain and matches showArticle. That rename also touches HomeFragment's override and the javadoc on its survey field that refers to the method. HomeFragment already logs "showSurvey()", so the new name lines up with its own log text. Any other HomeView implementations, such as a test double, probably need the same rename, and I should search for them.

Behaviour should stay the same. The same client calls run with the same token filtering and language lookup. The schedulers and the error handler, Timber::e, are unchanged. The timesheet chain keeps its map, its success and missing branches, and its error path. Only its flatMap cast and variable name change. I need to watch that removing the casts does not change the overload subscribe picks. With typed consumers it should pick the same two-argument onNext/onError version.

HomeTest records the names of the view calls in order. Its expected strings mention showSurvey2, so they have to become showSurvey for signed-out users, for signed-in users, and for the non-exempt user who also gets showTimesheet and showTimesheetMissing. Beyond the rename, the test should confirm that the call order and the set of calls are unchanged. That shows the type cleanup did not alter what the home screen receives.